The model method for committing an ad-position promotion task uses parameter names (authorRefId, done, remark, workName, tags) and a latitude-before-longitude order that no longer match the promotion-task request. Its signature should describe the real fields, in order, so callers send correct values.

Right now commitAdPositionPromotionTask in AdReleaseTaskModel takes positionId, authorRefId, budget, done, remark, workName, latitude, longitude, radius and tags. It forwards them unchanged to the API method of the same name. I'll rename and reorder them to positionId, name, budget, limit, address, poiName, longitude, latitude, radius and expireTime. The API method probably changes to this order too, and I still need to check that. The sibling models are moving the same way: longitude comes before latitude, and the names come from the request. I'm keeping the pass-through style instead of adding a request object, so it matches the other models. The doc comment also needs updating so it reads longitude and latitude.

The risky part is the callers. latitude and longitude are both double, and half of the other parameters are Strings. A call that still uses the old order will compile and quietly send swapped coordinates or mislabelled text. The same goes for int done becoming limit. So every caller needs checking by hand. A test should confirm that each argument reaches the matching API parameter, that longitude is sent before latitude, and that a null radius still goes through.